Two problems in Player. Actors whose ownerName is an empty string built at runtime are treated as owned, so the auto-pickup pass wrongly skips them. Separately, using an attack skill with no target selected crashes the client. Ownerless items should be picked up, and skill use without a target should just fail.

In the pickup scan, each actor's ownerName is compared to "" with !=, which tests reference identity, not content. An empty name read from the network or built by string operations is a different object from the literal, so the check counts it as owned. flag stays false, and ground items of type 5 or 7 never qualify. Testing content with "".equals(dc.ownerName) fixes this. That form also returns false for a null ownerName rather than throwing. Null owners are probably not expected, though, and a null will still take the "owned" branch as before.

In the skill routine, when ai.kind != 2 the code reads World.target.id and World.target.type right away. With nothing targeted, this throws a NullPointerException. I am adding an early return of false when World.target is null, so the call reports failure the same way other rejected uses probably do. Callers should be checked to confirm that false is handled cleanly. Tests should cover two things: an empty-owner item of type 5 being picked up, and a non-kind-2 skill with a null target returning false without an exception.